The sale picker dialog has two problems. The "terbayar" (paid) column shows the paid amount rounded to a whole number, so for sales with fractional payments it disagrees with the total and remaining ("sisa") columns, which keep four decimals. Also, after pressing OK, the customer ID the caller reads comes from the last row in the list, not the sale the user had selected. That can attach the wrong customer downstream. The paid amount should show its real value, and the customer should match the selected sale.

The query behind the grid builds terbayar as ROUND(s.paidamt), but builds sisa as CAST((s.total-s.paidamt) AS DECIMAL(19,4)). With a fractional payment, the three money columns don't add up on screen: total minus terbayar differs from sisa. Rounding here looks like an oversight, since nothing else in the select rounds. I'll cast paidamt to DECIMAL(19,4), the same type sisa uses. The column keeps its alias and position, so OK reading the sale number from column 1 and the single-click toggle on column 0 are unaffected.

The second issue is cursor position. OK scans the rows to collect checked ones and set flags like benar, and that scan moves dsv to the last row. getCustID just returns dsv.getString("custid") from wherever the cursor is, so it reports the last row's customer. getDataSetParamRow already handles the same problem for Qds by calling goToRow(selectedRow) before returning. For dsv, I'd rather reposition once in OK, right after the scan and before the isPilih branch. Any dsv read after that, including getCustID, then sees the current row without every getter having to remember. selectedRow is already recorded by OK, and Qds relies on it the same way. The comments on both getters need updating: getCustID now reads the row that was current, and the Qds note should say the scan walks every row rather than claim dsv ends on the last row.

A test should load several sales from different customers, select a row other than the last, press OK, and check that getCustID returns that row's customer. A second check should give a sale a fractional paidamt and confirm terbayar shows it unrounded and consistent with total and sisa.